Quote colour and change-percentage formatting is scattered across helpers: `QuoteColors`, loose `calc` extension functions, and `AppUtils2.formatWithSign`. The derivative stock list, the AH and ADR rank lists and the underlying views each reach for a different one. The quote screens should share a single formatter entry point, so that sign colours and signed percentages stay consistent and are maintained in one place.

In `DerivativeStockListActivity` each row shows a price and a change percentage. `pctchng` is in hundredths of a percent, so it is divided by 100.0 and passed through `AppUtils2.formatWithSign(2, …)`, then "%" is appended. Both `price_tv` and `roc_tv` get their colour from `QuoteColors.getSignColor(asset.getPctchng())`. The other quote screens do the same job through `calc.getSignColor`, `getFormatNow`, `getFormatRoc` and `getChangeSignColor`. Everything is moving onto a shared `app.quote.calc.QuoteTextFormatter` and the renamed `AppUtils2.formatSignedFixed`. Leaving this Java activity on `QuoteColors` would keep the old path alive, and I can't retire it while that is so.

The change here is mechanical. I swap the import, call `QuoteTextFormatter.getSignColor` with the same `pctchng` argument, and switch to `formatSignedFixed(2, …)`. The divide-by-100 step, the "%" suffix and the 500 ms click throttle stay as they are. Callers outside what I've touched still need a look for leftover `formatWithSign` or `QuoteColors` uses. A test should pin down the colour `getSignColor` returns for positive, negative and zero `pctchng`, and the text for values such as 256 becoming "+2.56%" (assuming the helper prefixes a plus sign), to match the old output.